The push tests check too little and sometimes check the wrong moment. The registration test never looks at the device model the push server receives. It also ties itself to a value the app holds in memory when it could check only what was actually sent. The cold-start tests for token 1 (episode 5) and token 4 (scene 4) accept the row as soon as its top passes a fixed pixel line, which can happen while the list is still sliding in or scrolling. I want these tests to pin down the request the server really gets and where the row finally comes to rest.

Today registersDeviceAndOffersAPurchase waits until the push server at push.studio.example has received device details. It then checks the stored PN_IP preference and the sent parameters reg, app, lan and gid. One of those checks compares reg with Constant.Device.REGID, a static field inside the app. That compares the app with itself rather than with what went over the wire. The check that reg starts with "stub-" already says what matters about the registration id, so I drop the REGID comparison. The parameter I want to add is dev, which should be Build.MODEL with spaces turned into underscores. Nothing checks it now, and a server keyed on the model would silently get junk if it broke.

I also reorder the PN_IP check so it sits right after the wait and before the request is read. I rewrite the method's comment to describe the whole journey. The start registers once, then registers again when updateCount.xml names another push server, and that second server gets the details. After that the purchase offer for token 6 opens while the app runs and nothing is bought. That way a reader knows why push.studio.example is the host being waited on.

The two cold-start tests, for episode 5 and scene 4, use host.waitFor with top(row) < 100. That condition returns true the first instant the row's window top is under 100 pixels. The list slides in and then scrolls to the row, so that instant may come mid-animation, or the row may pass through that band on its way somewhere else. The threshold of 100 pixels is also arbitrary with respect to the window's size. I could simply raise the timeout or lower the pixel bound, but either still samples a moving target.

Instead I replace top() with a helper, settlesAtTop. It repeatedly steps the host by 100, sleeps briefly, and reads getLocationInWindow, counting consecutive readings where the y position is unchanged. Once 20 readings in a row are equal, about 2 s of standing still, the list has settled. The loop also gives up after 20 s of wall time so a list that never stops cannot hang the test. At that point I judge the row by its middle (top plus half its height), which must be above 0 and below a third of the root view's height. Using the middle and a fraction of the window makes the check independent of the screen size and tolerant of a small header or partial scroll. The last reading starts from Integer.MIN_VALUE, but the loop replaces it with at[1]'s initial 0 before the first reading, so a first reading of 0 counts as still. Because the helper steps the host itself, it needs to be an instance method that throws InterruptedException rather than a static one, and the callers become plain assertTrue calls.

What the tests should then pin down is this. The device details reach the push server named in updateCount.xml, that address is the one stored as PN_IP, and dev carries the underscored model. After a cold start from a push, the target row ends up resting in the top third of the window, not merely passing through it.